In page (A4) mode and for summary layouts with tab stop 3, the report printer takes its scale from settings whose names do not match what they hold. A4 printing should follow the A4 print resolution setting, and summary layouts the sticker print resolution setting.

Right now, when zoom is -1 the printer sets isA4 and multiplies this.scale by SettingsStore.zoomFactor, but only if that value is above 1. For an item with tabStop 3 it uses SettingsStore.pageScale when it is above 0, and 1 otherwise. The settings fields are being renamed across the project so each name says what it stores. Here the A4 multiplier should come from printResolutionA4 and the summary scale from printResolutionSticker. I only swap the source fields and keep both guards as they are. That way a value of 1 or less still leaves the A4 scale unchanged, and a sticker value of 0 or below still falls back to 1. The comments that mention the "stored zoom factor" and "stored page scale" probably deserve a wording check too.

Every other reader of the old field names has to move at the same time, or the build breaks. The settings screen that writes these values also needs a look, so the right preference feeds each field. A test should check four cases. With printResolutionA4 at 2, A4 mode doubles the base scale, and at 1 it leaves the scale alone. A tabStop 3 item gets printResolutionSticker when it is positive and 1 when it is not.